The union session tests call login() only after the test thread has seen initSuccess. A real game calls login() straight from inside its initSuccess callback, so that path is never exercised. The tests should drive login the way a game does, so any problem with logging in from inside the callback shows up.

Today the shared callback in UnionTestBase only records "initSuccess" into events. UnionSessionTest's loggedIn helper waits on that event and then calls PlayerTalmeRelSdk.getInstance().login() from the test thread. That is a different ordering and thread than a game uses. Games log in while the SDK is still inside initSuccess, and any re-entrancy or state problem in that path stays hidden.

I want this opt-in, not a change to every test, because other tests may need init without login. So I'll add a protected boolean on the base class that defaults to false. When it is set, the callback calls login() right after recording the event. loggedIn sets it before initUnion and no longer calls login itself. It still awaits "initSuccess" before entering credentials. The field is probably never reset, which matters only if a test instance is reused. The test should still show the login screen appear and loginSuccess arrive.